The current-playlist screen still reads playback state through the old field and getter names. Elsewhere in the app, playback state is now read through a single consolidated play-status model, and those old names no longer line up with it. This screen needs to move onto the same model so it builds and stays consistent with the other player views. It should behave exactly as before: Spotify queues show as a single header row, local and QPLAY queues load from the device, other sources show the empty text, and tapping a row plays the right entry.

The activity decides what to show from `selDev.playStatus`. It treats the queue as Spotify if either `getPlayMedium()` or `getTrackSource()` upper-cases to "SPOTIFY". It treats the queue as device-side if `getPlayMedium()` exactly equals one of the three SONGLIST values, or equals "QPLAY" ignoring case. The Spotify more-options request takes its artwork from `currentSong.artworkUrl`. `playSong` filters and dispatches on each song's `source`, and `indexOfSong` matches on `url`. The other player views are being moved off `DeviceInfoExt` onto `PlayStatus`, with `getSourceType()`, `getSourceName()`, `currentSong`, `coverUrl` and `playUri` as the names to use. This screen still uses the old names, so it falls out of step with the model.

I am renaming in place rather than adding adapter getters that keep the old names alive. Compatibility shims would leave two vocabularies for the same data. The other views are being moved straight onto the new names, so this screen should match them. The mapping I use is play medium to `getSourceType()`, track source to `getSourceName()`, artwork to `coverUrl`, the song's source to `sourceType`, and url to `playUri`. Each maps one-to-one, and I keep every comparison exactly as it is. The Spotify check stays case-insensitive on both fields. The SONGLIST checks stay exact, and QPLAY stays upper-cased. I am not tightening or loosening any of them.

There are a few edge cases to keep. `playSong` must still ignore positions at or past `songs.size()`, and it must still skip entries whose source contains "SPOTIFY". The value it hands to `PlayQueueService.playQueueItem` is still the same field it checks. Whether that field is really the intended argument there is unclear to me and still needs a look against the service. `indexOfSong` still trims both sides, breaks at the first match, and returns 0 when nothing matches. The new getters probably never return null where the old ones did not, but the many `toUpperCase()` calls mean I should confirm that on the model.

Other callers, such as the drag-sortable list, the Alexa view and the play-control fragment, are moving the same way. Any remaining uses of the old names across the project still need a sweep. A test should pin down a few things. The Spotify header should appear when only the source name or only the source type reads "spotify", in any case. Each SONGLIST value should load only on an exact match, while "qplay" loads regardless of case. An unknown source should clear the list. `indexOfSong` should find a `playUri` that has surrounding spaces and return 0 on a miss. `playSong` should ignore both out-of-range and Spotify rows.